Tests that open the main screen are unreliable. The dashboard loads its slides in the background and needs its activity to build them. Tests go on before that finishes: they tap drawer items, log out, or open other screens. If the dashboard is replaced or its activity goes away first, the late slide work can misbehave. The drawer test also checks which screen is showing after a wait that does not actually wait for anything. Every test that starts on the main screen should wait until the dashboard is ready. The drawer test should wait for each chosen screen to be fully in place.

Today the drawer test launches MainActivity and clicks each drawer entry. After each click it calls waitUntil(() -> true), then reads the fragment in content_frame and compares its class. That wait returns at once, so the check only passes if the swap has already happened. The other main-screen tests, such as log-out, contact and matrimony, also move on straight after launch. Only HomeFragmentTest waits for the pagesContainer dots to reach 2. The dashboard needs its activity to build its slides. So a test that leaves it or closes the activity early probably lets that background work run against a missing activity.

I'll put the launch-and-wait in one place in the JobTest base class. It will launch MainActivity and wait until pagesContainer has two children. Every test that starts on the main screen can use it. HomeFragmentTest then drops its own wait. Copying the wait into each test would repeat the same fragile condition. In this file both tests switch to the shared launch.

The drawer loop has one more case. One entry brings back a fresh HomeFragment, and that instance has to load its slides again. Waiting only for the fragment class would hand the next click to a half-built dashboard. So I'll add a small predicate, shown(main, type). It is true when the fragment in content_frame is non-null and has the expected class. For HomeFragment it also requires that fragment's own pagesContainer to hold two children. The loop waits on that and then checks the action bar title. The test should pin down that every drawer entry ends with the right fragment and title. It should also pin down that the dashboard always has both slides before anything else happens.